When a login attempt fails, either because the request errors out or because the response can't be processed, the progress dialog just closes and the user gets no explanation. The login screen should show the standard login error popup in both cases. Also, when connection details are saved, the actual account type should be stored instead of always "CUSTOMER". The progress dialog should also close on every branch of that save.

Right now, in the login request's response handler, the catch block only dismisses progressDialog and prints the stack trace. onErrorResponse only logs through Log and VolleyLog and dismisses the dialog. The user is left on the screen with nothing to say the credentials or the request failed. A message builder, _builder, is already available, and the PopUpLog string resource exists for this purpose. So in both failure paths I'll set that message and show the builder right after dismissing the dialog. I'm not adding a new dialog type.

In the save-credentials logic, the remember branch hardcodes "type" as "CUSTOMER" even though _type is known. The other branch already writes _type. I'll write _type in the remember branch too and fall back to "CUSTOMER" only when _type is null. The non-remember branch never dismisses progressDialog, which probably leaves the spinner up, so I'll dismiss it there as well.

A test should check two things. A failed or unparseable login must show the PopUpLog message. The saved type must equal _type, or "CUSTOMER" when _type is null.